The base activity, the base dialog and several presenters bind the presenter, the view model and list items through hard-coded numeric data-binding variable ids such as 16, 27 and 36. These ids shift whenever a layout variable is added or renamed. That silently breaks bindings at runtime. Bindings should stay correct no matter how the generated ids change.

In BaseActivity, onCreate inflates the layout with DataBindingUtil and then calls binding.setVariable with literal ids, 27 for the presenter and 36 for vm. A comment explains what the ids mean, but nothing ties them to the generated ids. The data-binding compiler probably assigns these ids when it generates the BR class, so adding any new variable name to a layout can renumber them. When that happens, setVariable either binds the wrong variable or returns false, and nothing fails loudly. The fix is to use the generated constants BR.presenter and BR.viewModel, which needs an import of com.vellazo.android.BR. Writing them into a shared constants file would still go stale in the same way, so I am not doing that.

The same literals are scattered elsewhere. They appear in BaseDialogFragment and in the item bindings of many presenters: 16 for item, 27 for presenter. All of these switch to BR.item and BR.presenter. With the constants in place, the explanatory comments are no longer needed. I still need to check that every layout that uses these screens actually declares variables named presenter, viewModel and item; otherwise the BR fields will not exist or will not match. A test should assert that setVariable returns true for both variables on a screen's binding.